The manager classes are named inconsistently. Some are called "Service" (MoneyService, LocationService, IdolService, TimeService), others "Manager" (ReputationManager, AchievementManager), and the location enum is still called Location2. I want every consumer to refer to the renamed manager types and the plain Location enum, so that names match and the leftover "2" suffix goes away.

Right now LocationMapScreen declares moneyService as MoneyService and locationService as LocationService, and its injectServices fetches them from the ServiceLocator by those class keys. It also keeps a private location field that defaults to Location2.HONGDAE and is set through setLocation(Location2). Since the types themselves are being renamed to MoneyManager, LocationManager and Location, every reference has to follow. That includes the class-literal lookups, because the locator is keyed by class, and a registration under the old name would make the provider lookup miss. I'm keeping the field names moneyService and locationService as they are. Renaming the properties too would touch every call site for no behavioral gain. ReputationManager already fits the scheme.

The same edit applies in ShopTutorial, AchievementManager, CosmeticService, ActivityService and ActivityScreenController, where TimeService also becomes GameClock. It also applies to the quests' locationArray entries. The registration side of the ServiceLocator probably needs a check too, to make sure it registers the new classes. As a test, calling injectServices with a locator that registers the renamed types should resolve every field. The default location should still be HONGDAE when setLocation is never called.